Navigating to an activity's location through Baidu Map sends a malformed request. A stray "®" character sits where "&region=" belongs, so the travel mode reads as "driving®ion=" and no region parameter is sent. The query should carry mode=driving and an empty region, so the app reliably opens driving directions.

In the click handler, ActivityDetailActivity builds the Baidu Map intent string by concatenating origin, destination and goal, then a literal tail. That tail contains \u00ae, the registered sign, directly after "driving". So "&reg" of "&region=" has become a single "®". It is unclear how that happened. Baidu Map then receives mode=driving®ion= with no separate region key, so the driving mode probably is not recognised. The fix is to write the ampersand and "region" out literally. The rest of the string, the isInstallByread check and the URISyntaxException handling stay as they are.

I could rebuild the URI with a builder, but the other parameters already work as plain concatenation. Restoring one separator is the smallest, clearest fix. Empty stored coordinates still produce "latlng:," as the comment says, and region stays empty on purpose. Other places that build the same Baidu string probably need a look for the same character. A test should parse the intent's data and check three things: mode is exactly "driving", a region key is present, and no U+00AE appears anywhere in the string.